The bookstore home screen crashes when the stored or returned home data is incomplete. A home that carries no sections at all, or a section such as "hot" that comes back as an empty list, takes the recommend page down instead of drawing it. The page should still show every row. A missing section shows no books. An empty normal section keeps its title and "more" link and hides the featured book slot. This matters because a sparse or partly filled server answer, or a stale cached copy, should never take the store down.

In HomeRecommendAdapter, both the daily row and the normal rows cast `sections[position]` straight to `List<ReadBookBean>`. A null section fails that cast, and that happens whenever homeBean is null or leaves a list out. The normal rows then take `books[0]` unconditionally to fill the featured slot, so an empty list throws as well. Either case crashes the bind, and the whole home page goes with it. The data comes from the server or from the copy stored through BookRepository, so a thin answer or a stale copy is enough to trigger it.

I want the adapter to accept what it is given rather than guard every caller. A safe cast falling back to an empty list handles null sections in both view types. In the normal row, `book1_layout` becomes GONE when the list is empty and VISIBLE otherwise. The visibility has to be set in both directions because holders are recycled. All of the featured-book binding moves inside the non-empty branch, and that includes the click listener, which would otherwise capture a book that does not exist. Titles are chosen by position, so they still show for an empty section. The daily row's RecyclerView simply gets an empty list. I could instead fill in defaults on HomeBean when parsing it. But the adapter is where the assumption lives, and the comments there already record it, so I fix it there.

For the StoreTest additions, I save a HomeBean marked as male through `saveHomeDate`, point the app at an unreachable server so only the stored copy draws, and open the male recommend fragment. One test uses an entirely empty HomeBean. It expects the daily row adapter to have zero items and row 2's `book1_layout` to be GONE. The other takes real home data, empties `hot`, and checks three things on row 2: its title is still `books_hot`, the featured slot is GONE, and `rvRecommendCateBooks` is empty.